The shared-world UI tests skip two whole player-to-player flows. For the auction, nothing checks that one hero's lot can be bought by another, that the buyer can relist it and then withdraw it to get the item back, or that the seller then sees the sale and collects the gold. For crypt runs, nothing checks that an item offered to an ally can be cancelled by the giver, rejected by the recipient, and finally accepted so that it ends up with the ally. I want UI tests for both flows, since they move gold and items between heroes and a regression there loses players' property.

SharedWorldTest already has what these flows need. There is a `list` extension on OnlineClient that sends an "auctionList" request with an item, count 1 and a price. The `atGate` helper builds a level-20 hero at the crypt gate with some gold and one ash ticket. There is also a generic `send` that turns a command type and arguments into a GameCommands request. The screen helpers `show`, `tap` (with `last = true` to hit a confirm button in a dialog), `see`, and `rule.waitUntil` let me drive the real UI against live heroes. So I can add two tests to this file without changing anything else.

For the auction, I want both sides of a trade. I take the novice starter knife from `Items.starter(HeroClass.NOVICE)`. The seller unequips it so it sits in the bag, then lists it for 1. The buyer unequips its own knife and sells it, so its inventory has no knife and its gold should end at exactly 0 after buying. On the seller's screen I check that "Продать" shows "Нет подходящих предметов." because the only knife is now listed, and that "Мои лоты" shows the price line and "Снять с продажи". The buyer taps "Купить за 1" and confirms. Since the purchase is asynchronous, I wait for inventory[knife.id] == 1 before asserting gold is 0. Then the buyer relists at 5, cancels, sees "Снято с продажи", taps "Забрать предмет", and the list empties back to "У этого героя пока нет лотов." with the knife still counted once. Finally the seller sees "Продано. Выручка: 1 золота", collects, and the list is empty again. Gold 1 then shows that the payout arrived.

For transfers, I use two `atGate` heroes. The leader has 150 gold so it can create an ASH run without a ticket. The ally joins, both mark ready in room 0, and the leader starts the run and unequips its weapon. The bag's «Передать союзнику» entry doesn't open the dialog in this tree yet, so I issue "transferOffer" through `send`, using the ally's `selfId` from worldData as the target. I wrap it in a local `offer()` because the test needs three separate offers.

The cases I want covered are these. A cancel by the leader, seen through "Кому: " and then "Ожидающих передач нет.". A reject by the ally. An accept after a fresh `ally.load()` and a round trip through "Мир" back into the crypt screen, so the third offer is actually loaded on screen rather than left stale. The accept dialog's confirm is the last "Принять" button.

The assertions must pin down that ownership moves exactly once. The ally ends with 2 knives, its own plus the transfer. I wait for that count, because acceptance is asynchronous. The leader's inventory entry for the knife is null, not 0, so the key is removed rather than left at zero.